The share code relies on a helper class `a_2` in package `com.dalrator.myapp.a`, with members named `t`, `n` and `a`. These names say nothing about what they hold, so every reader has to look them up. Give them descriptive names, and keep share behaviour unchanged.

The helper `a_2` holds three things. `t` is the mobile site's base URL, `n` says whether share summaries are shown, and `a(context, resId)` decodes a drawable into a Bitmap. In AySina, the constructor calls `a_2.a` to load the Sina logo. The share-URL branch calls `t.replace("https://mob", "http://my")` and appends the item's desc_url. I'm moving the class up to `com.dalrator.myapp` as AppConfig, with the members `mobileSiteUrl`, `showShareSummary` and `decodeBitmap`. Another option would be wrapper accessors that keep the old names, but that leaves two vocabularies, and the fields are only static state anyway, so a straight rename is cleaner.

In this file that means the import plus two call sites. The logic, including the URL rewrite, stays the same. Every other user has to move with it: AyQQ, DalratorShare's logo saving, and AyShareTest's assignments and tearDown reset of the summary flag. AyQQ's comment mentions `a_2.n` by name and needs rewording. Because this is behaviour-neutral, the existing tests are enough. They check the `http://my.share.example/...` target URL and the summary blanking under the flag, and they should pass without any change to their assertions.